PlatformInfo.parse is documented to return null when the content is ill-formed. For os-release or lsb-release content with a line lacking exactly one '=' or with a repeated key, it throws IllegalArgumentException instead. Callers should get null as promised, not an exception.

Right now parse switches on fileName and hands off to osRelease, lsbRelease or generic. osRelease builds a map with Guava's Splitter using withKeyValueSeparator('='). Its own comment says the splitter throws IllegalArgumentException for a line without exactly one '=' or for a repeated key. Nothing catches that, so the exception escapes parse even though the javadoc says ill-formed content yields null. lsbRelease probably uses the same splitter and has the same gap. I could guard each helper separately. Catching IllegalArgumentException once around the switch in parse is simpler and keeps the contract in the one place it is documented. It also covers generic if it ever hits this path.

The catch is broad, so a genuine bug that throws IllegalArgumentException would also turn into null. That is acceptable here. The osRelease comment needs updating to say parse converts the exception into null. Tests should check that os-release content with a line missing '=', a line with two '=', or a duplicated key returns null. They should check the same for lsb-release, and that well-formed input still parses.